The invoice tests in the Job 68 suite do not cover the invoicing prompt screen, the one that tells a broker they must verify their company before issuing business invoices. Nothing checks that the screen shows its "企业开票业务" title, that its next button opens company verification, or that the prompt closes itself once the broker moves on. A test should cover this path. The invoice tests also lay out their own lists, while other tests in the same package need the same step, and all of them should share one way of making list rows exist.

Right now the `rows` helper in InvoiceTest finds the RecyclerView in either a Dialog or an Activity. It measures the view at 480 by 800 and lays it out so the adapter binds children, then asserts there are rows. The new find-car and send-goods tests in this package need the same step against a window's decor view. They use a shared `Rows.of(root, id)` that measures at a phone-sized 1080 by 4000. Keeping a private copy here at a smaller size would mean two layouts that can drift apart. So I'm changing `rows` to take the decor view of the dialog's or activity's window, hand it to `Rows.of`, and keep only the non-empty assertion locally. The taller area fits more rows, which does no harm because callers only need at least one. I should still look at any caller that indexes into rows and check it still finds what it expects.

The missing coverage is TicketPromptActivity. I'll log in as the usual test broker and launch the prompt. The test asserts the `tv_mall_title` text is "企业开票业务" and clicks `btn_next`. It then asserts that the next activity is AuthBusinessActivity, with its `tv_title` reading "企业认证", and that the prompt `isFinishing()`. The finishing check matters. It shows the prompt removes itself rather than staying on the back stack, so pressing back from verification doesn't return to the prompt.

The class javadoc should also list the prompt among what Job 68 covers. That needs imports for AuthBusinessActivity and TicketPromptActivity. The measure-spec calls go away from `rows`, so I should check whether the `View` import is still used elsewhere in the file before dropping it.